In the customer-service popup web view, when a page asks to play a video full screen, nothing appears: the video view is never put on screen. Users should be able to watch a page's video full screen in that popup, as they can elsewhere.

The popup activity implements ECBaseControl, and its getSelfActivity() currently returns null. The chrome client set on the popup's WebView probably relies on that control to reach the hosting activity when it handles onShowCustomView. With null it has no window to attach the video view to, so the request is dropped or fails quietly. The fix that matches the interface is for getSelfActivity() to return this. That is better than adding special full-screen code in the popup. Other callers of getSelfActivity() on this class then get a real activity instead of null, and I still need to check that none of them relied on the null.

The test builds the popup with an intent carrying a customer-service URL under the extra key from LoginDTO.decodeXor(""), whose meaning is unclear. It takes the WebChromeClient from the WebView shadow and calls onShowCustomView with a plain View and an empty callback. It then asserts that the view has a parent. That pins down that the video is attached somewhere, not exactly where.